A clip's beauty settings do not survive leaving the editor. When someone applies one-tap beauty or a manual beauty category to a clip, the editor shows it. After they leave and the draft is reopened, every clip has lost its beauty. Each clip's beauty needs to be saved in the draft with the rest of the clip. That covers the category, brightness, softening and face-shape deforms. When beauty is applied to a single clip rather than to all of them, the clips must keep their different settings. Without this, users have to redo beauty work every time they return to a project.

Right now `Clip` holds beauty in a plain `beautyParams` field of type `EffectParams`. The getter and setter just read and write that field, and the copy routine carries it across with `clip.beautyParams = beautyParams`. Nothing ties it to the clip's `model`, and the model is what gets written to the draft. So beauty lasts only as long as the in-memory `Clip` object does. `VideoBeautyModel` already exists as the clip's beauty message, and `model.getBeauty()`/`setBeauty` are available. Its generated class has no fields, though, so even a model-backed clip would have nothing to store.

I'll give `VideoBeautyModel` fields for category id, bright, soften and a list of `VideoDeformModel`. That means marshal and unmarshal as fields 1–4, plus a `clone` that deep-copies the deforms. Then I'll remove the `beautyParams` field from `Clip` and make the model the only source of truth. `getBeautyParams` builds a fresh `EffectParams` from `model.getBeauty()` and returns null when there is none. `setBeautyParams` writes a new `VideoBeautyModel`, or null to clear it. I won't keep a cached field alongside the model, because the two could drift apart. The copy routine also no longer needs its own beauty line. It probably copies `model` already, but I should check that the copy actually clones the model and doesn't share it.

There are edge cases to handle. The getter now returns a new object every time, so any caller that mutates the returned `EffectParams` and expects the clip to change must call the setter instead. I need to look at the beauty panel code for that. `Arrays.asList` on `getDeformModels()` will fail if that array can be null, so I need to check how `EffectParams` defaults it. The test should open two clips and give each a different level, with "apply to all" unticked on the second. It should then confirm, leave the editor, and assert that the reloaded draft reports "5" and "-1" per clip.